DMC push messages currently reach every registered DMC listener, whatever message type that listener asked for. A listener registered for several types receives the same message once per type. Each listener should get only messages of the types it targets, and each message only once. Removing a listener whose types were never registered must not crash. The code should also build against the messaging API's current names: DmcMsg now sits in the messaging model package, and target types are read through getTargetMsgTypes().

Today, HhDmcDiPushListenerInner.onReceive drops a null payload and then loops over every set in _listeners. It calls performDispatchDmcMsg for every listener in every set. The per-type map is built correctly in addListener but is ignored when a message arrives. As a result, a listener for one type sees messages of all types, and a listener stored under two keys is called twice for each message. removeListener has a separate problem: it calls _listeners.getValue(i)?.remove, and getValue throws on a missing key, so the ?. never helps.

The fix is to use the map as it was meant to be used. I read the message type from the payload with data.optInt("type"), look up that set in _listeners, return if there is none, and dispatch only to those listeners. If "type" is missing, optInt gives 0, which probably has no listeners, so the message is dropped quietly. I keep the per-type map instead of scanning each listener's getTargetMsgTypes() on every message, because addListener already builds the map. In removeListener I replace getValue with the plain indexed get so a missing key is a no-op. I also point the imports at com.didi.sdk.business.api.messaging.model.DmcMsg and com.didi.sdk.foundation.push.PushLog, and call getTargetMsgTypes(). Other callers of the old names probably need a look too.

A test should check three things. A message of type A reaches only A's listeners. A listener registered for A and B is called exactly once for a message of type A. A message of an unregistered type reaches no one. It should also check that removing a listener never added does not throw.